The wordsnote tab tests stop short of the real user paths. The test that opens a saved word only checks that the detail screen is launched with the right extras. It never confirms that the screen actually shows the word. The test about words saved or removed elsewhere only drives the save and remove calls on the data layer directly. It never presses the dictionary's star. A broken detail screen or a broken dictionary star would therefore still pass. The tests should cover the whole flow: open the saved word and see it, and star and unstar a searched word in the dictionary so the notes list follows.

Right now the word-opening test in WordsnoteTabTest stops at the intent. It checks that the intent targets DictWordDetailActivity, that the "word" parcelable's wordnote is "water", and that the "type" extra is "wordsnote_type". Nothing ever builds that activity. The job4 test grabs the WordsnoteFragment and inserts and deletes a note through dao.insertWordnoteByHistory and deleteWordnoteByHistory using a DictAndTransHistory. Its comment claims both the dictionary's and the translate tab's stars go through these calls. That is an assumption about production code the test never exercises, so a regression in the dictionary star's wiring would go unnoticed.

For the detail screen, I build DictWordDetailActivity with Robolectric from the captured intent, call setup(), and assert that dict_word_result_word_tv reads "water". The activity probably fetches word data over the network when it starts, so I call TestSupport.server() before building it. I expect that helper to stand up the fake backend the other tests rely on, but I still need to confirm what it serves for "water". I keep the existing intent assertions in place. The new check adds to them.

For job4 I want the real dictionary star instead of a direct DAO call. I create DictionaryFragment.newInstance(0) and add it to android.R.id.content in the same activity that hosts the tab. Then I run executePendingTransactions so the view exists before I look anything up. Next I type "book" into dict_input_edit and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits a search. The lookup is asynchronous, so I call idle() before looking for dict_word_result_favorite_iv. Then I click the star and set the notes fragment's user-visible hint to true. That stands in for switching back to the tab, which is what makes the list refresh. "book" should now be at the top of words(). A second click should remove it and leave exactly "water", "نافذة", "apple", which is the seeded list this test already checks at the end. I rename the fragment variable to notes so it is not confused with the dictionary fragment. I also narrow the comment so it only speaks for the translate tab's path, which stays on the DAO calls.

A few edge cases matter. TestSupport.server() has to run before the search is submitted, because the fake backend must be up before the dictionary fragment issues its request. Placing the dictionary fragment in android.R.id.content on top of the tab is fine, because the assertions read the dao through words() and rows(), not the layout. If the star toggled asynchronously the assertions could race, so I may need another idle() after each click if it does. The second click has to really delete the note and not just hide it, and comparing the full list checks exactly that.

No production code needs to change. The only new imports are EditorInfo, EditText, TestSupport, and DictionaryFragment. Together the two tests now pin down that the detail screen renders the saved word, and that the dictionary star round-trips a word into and out of the notes list, with newest first and the original order restored.